Several local variables in the clipboard referrer provider have meaningless names. The clipboard string read after a delay is called `p`, and the follow-up retry task is called `task1`. Anyone reading the retry listener has to work out what each one holds. The names should say what the values are. Behaviour must stay exactly as it is. This matches a wider cleanup of single-letter locals elsewhere in the codebase.

Today `fetchDelayed` posts a Runnable that reads the clipboard into `p` and sets it on the task source. The retry listener's `onComplete` also pulls the result into a variable named `p`. If that value is non-empty, the listener finishes with it. Otherwise, while `retries` is below the configured retry count, it calls `fetchDelayed` again, stores the result in `task1`, re-registers itself on that task and increments `retries`. Neither name says what it holds, and `task1` reads as if it were related to the `task` parameter. I'll rename both `p` variables to `clipText` and `task1` to `retryTask`.

This is a pure rename of locals, so no logic, ordering or bounds change. The empty check, the retry comparison and the case where the context has been collected and `readClipboard` returns null all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change in step. Both paths should behave as before: an empty read that triggers retries up to the configured count, and a non-empty read that completes at once.